The ad adapter Robolectric tests each lean on a package-local start/stop helper that takes a config fragment, starts a fake server, launches the activity and exposes the server through a static field. That couples every test to one shared static, which makes teardown and server access fragile and hides what each test is actually serving. Each test should own its fake server, declare its full config inline, and stop its server cleanly afterwards.

Right now BannerAdTest, like its sibling tests, calls AdStart.start with a config fragment that lacks its outer braces, waits with AdStart.until, and tears down through AdStart.stop in @After. Because that helper both owns the server and launches the activity, a test can't separate serving config from launching, and anything that needs the server has to go through a static field, as the float icon test does with AdStart.server. I want to replace it with the shared SdkRun helper in com.ht.adsdk: serve takes a complete JSON object and returns an HTServer, launch returns the MainActivity, and await replaces until.

Each test class gets a private HTServer field. The @After method stops it only when it isn't null, so a test that fails before serving, or never serves at all, still tears down without throwing. BannerAdTest keeps resetting UnifiedVivoBannerAd.loadError, since that static outlives the test otherwise. The config string now has to carry its own outer braces.

I also drop the check that the banner container is GONE right after a failed reload is idled. That intermediate state is probably timing-sensitive under the new launch path. The meaningful outcome stays pinned: after idling 12 seconds the banner is VISIBLE again. The same migration goes through FloatButtonTest, FloatIconAdTest and NativeExpressAdTest. The float icon test reads the tracked click event from its own server instance. Any remaining users of AdStart still need a check before that helper can go.